Starting the app builds the Shopify GraphClient from whatever storefront token is set at that moment. On a fresh start that token can still be empty until the store's config arrives. The client should pick up the correct token, and a client built with an old token should not linger once the token changes.

Right now getGraphClient builds a fresh GraphClient on every call from the shop domain and AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN. That wastes a client per call. It also means there is no single instance the app can reset when the token changes. The splash screen is about to load the store config and then a saved or refreshed storefront token before sign-in, so the token can change during startup. I want one cached client, built lazily on first use, that can be dropped on demand. A clearSession method will null the cache and then run an optional callback, so the next getGraphClient call rebuilds the client with the current token. I'm keeping this simpler than watching the token value itself.

Some code still has to call clearSession whenever the token is saved or refreshed. That is probably the token view model, and it needs a look. A test should check two things: getGraphClient returns the same instance across repeated calls, and after clearSession the next call returns a new instance built with the new token. It should also check that the callback runs, and that passing null is accepted.